Several UI tests mark onboarding as finished or unfinished by writing straight into the "local_store" shared preferences under the raw "is_onboarding_finished" key. That copies a storage detail into every test. The tests should set onboarding state the same way the app does, so a change to the key or store cannot quietly break them.

Right now CarouselScreenTest and several similar tests each open the "local_store" SharedPreferences with Context.MODE_PRIVATE and commit a boolean under "is_onboarding_finished". If the app ever renames that file or key, the tests keep writing to a place nobody reads. The onboarding tests would then start in the wrong screen with no clear failure. The app already has LocalStore and UserPreferences with an onboardingFinished property, so the tests should go through those and not re-spell the key. I could pull in a shared test helper, but building UserPreferences(LocalStore(app)) inline is short and reads clearly in each test.

The same swap goes into OnboardingPagerTest, OnboardingLaunchTest, HomeBackendTest, MainActivityTest, TabNavigationTest and PostcardResultDetailsScreenTest. Where Context is no longer used, its import goes; where ApplicationProvider.getApplicationContext<Context>() remains, it stays. One thing to check is whether the property setter writes synchronously, as commit() did. If it uses apply(), I should confirm Robolectric still flushes the write before MainActivity reads it. The tests themselves already pin down the behaviour, since some of them assert which screen appears first.